When a text goes out over AirChat because there is no network, its delivery statistics stay on the device. Once the MQTT connection comes back, the pending messages are resent, but the statistics never reach the server, so AirChat delivery goes unreported. On reconnect, after the pending messages have been handled, the stored statistics should go to the server in batches of a hundred until none are left.

Today the MQTTConnectedEvent handler in PendingMessageManager works through the pending queue. It takes the oldest entry from getPendingMessageToBeExecuted and tries each one at most three times. A message is published again, and a failed photo goes through UploadMediaPendingTask before it is sent. When nothing is left, executeNext sets mExecuting to false and returns. Nothing handles the AirChat tracking data. The natural place for it is that empty-queue branch. It runs once at connect time when there is nothing pending, and again when the queue drains, so the statistics follow the messages and don't compete with them.

I will start SendTrackingDataTask from that branch. I'll give it a listener that starts the task again when a batch is done, so batches of a hundred keep going until the store is empty. This callback chain is only correct if the task calls doneSendingTrackingInfo when it actually sent a batch that may have more behind it. If it also fires when nothing is stored, or after a failed send, it loops forever. I still need to check that in the task. mExecuting is already false at this point, so a new connect event can start the queue again while a tracking chain is running. That could start a second chain, so I should check how the task and TrackingStatManager handle rows being sent twice. The end-to-end test sends a text over a mocked AirChat mesh with the network off, then turns the network back on. It should prove that the statistics for that text arrive at the server.